Every time the device battery optimisation is loaded, a permanent observer is attached to the optimisation-status LiveData and never detached. That leaks observers, and any later emission from the same LiveData re-runs the loaded handler unexpectedly. Each load should react to exactly one result.

In loadDeviceBatteryOptimisation I build a TermsModel over the dataStore, take its getOptimisationStatus() LiveData, and call observeForever with a lambda that forwards to onDeviceBatteryLoaded. observeForever has no lifecycle owner, so the observer stays attached until it is removed explicitly, and nothing here removes it. Every load adds one more observer, and each one fires again whenever that LiveData emits. The most likely result is duplicate or stale calls to onDeviceBatteryLoaded and held references to the handler.

A lambda can't refer to itself, so I'll use an anonymous Observer<TermsModel.Terms> that calls liveData.removeObserver(this) first and then onDeviceBatteryLoaded(terms). Removing it before the callback means a re-entrant emission during handling won't deliver twice. I'm not switching to a lifecycle-bound observe(), because this job handler probably has no LifecycleOwner. I still need to check that an Observer import is present. A test should confirm that onDeviceBatteryLoaded runs once per load even when the LiveData emits more than once, and that the LiveData has no observers left afterwards.